Job tests that fire a scheduled job each hand-roll their own ten-second polling loop, and several test classes keep private copies of a wait helper. A timed-out wait passes silently, so failures surface later as confusing assertions. All of them should share one wait that fails clearly.

Right now the AppMonitorJobTest test triggers AppMonitorJob and then spins on robotMessages() until it contains "媒体ID：" plus the busy id, or until ten seconds pass. When time runs out the loop just ends, and the failure shows up as a message-content assertion rather than as a timeout. MediaOrderJobTest, ItemAdvertStopJobTest, SyncBlackListJobTest, TuiaAdvertConsumeJobTest, ItemSimilarityTest and FundOrderStatusQueryJobTest repeat the same kind of loop. Meanwhile OrderJobsTest, RemoteCouponServicesTest and LogisticsTestBase each carry their own await(BooleanSupplier), which does assert at the end. Those copies differ only in sleep interval, 50 or 100 ms, and in access modifier.

I'll move one await into BizTestBase next to triggerJob, with a ten-second deadline, a 100 ms sleep and a final assertTrue. Then I'll delete the private copies and their now-unused imports. Here the call becomes await on that same contains check. The detailed assertions afterward stay as they are, so a timeout now fails at the wait itself.